The position button's direction arrow can get stuck showing a stale heading. If a location or compass change arrives within 400 ms of the last arrow update, it is simply dropped, and nothing redraws the arrow afterward. The latest state should still appear once the throttle window passes.

Right now the listener throttles arrow work. It returns early when an update is already pending (updatePending), when rotationAnimator is running, or when fewer than 400 ms have passed since lastUpdateTime. That last case discards the event for good. If no further change follows, say the device stops moving, the arrow keeps its old orientation. I want the throttle to defer work instead of losing it. So when nothing is pending and the 400 ms window is still open, I'll schedule updateArrow with postDelayed for the remaining time (400L minus timeSinceLastUpdate).

I'll keep the Runnable in a final field so that each time I can call removeCallbacks on it before posting again. Otherwise a burst of events would queue many redundant updates. Only the newest deferral should survive. When updatePending is set, a posted update is already coming, so I skip scheduling. The running-animator case with the window already closed still just returns, as it does today. A test should fire two changes less than 400 ms apart and check that the arrow reflects the second one after the delay, and that a burst produces exactly one deferred run.